The listener and factory interfaces use a `refresh.RefreshHost` type that differs from the library's public API in `com.scwang.smart.refresh.layout.api`. `StateChangedListener.onStateChanged` should receive the library's `RefreshLayout`, so callers can implement it against the type they actually hold.

At present `StateChangedListener.onStateChanged` takes a `RefreshHost` from the `refresh` package, while `RefreshState` already comes from `com.scwang.smart.refresh.layout.constant`. The same mismatch runs through the sibling interfaces. `LoadStartListener`, `RefreshStartListener` and `LayoutInitializer` all take `RefreshHost`. The two factories look crossed: `FooterFactory.createFooter` returns a `HeaderComponent` and `HeaderFactory.createHeader` returns a `FooterComponent`. Moving everything to the library's `RefreshLayout`, `RefreshHeader` and `RefreshFooter` settles one type vocabulary and fixes that crossing too. A local adapter could wrap `RefreshHost` instead, but the simpler route is to drop the parallel type altogether.

For this file, I only swap the import and the parameter type. The `@RestrictTo` scopes and the other parameters stay as they are. Every implementer and caller of `onStateChanged` needs its signature updated to match, and whatever still implements `RefreshHost` needs a look. The main thing to pin down is that the project compiles and that state-change callbacks still arrive with the correct old and new `RefreshState`.